When the wallet can't take cards, the card details dialog opened from the cards list still offers the "add to Google Pay" button for an active card. The button should stay hidden whenever the list has found that adding a card isn't possible, so users aren't offered an action that cannot work.

Today `setDefaultCard` in `CardDetailsDialogFragment` decides from `isActive` alone. For an active card it shows `addToWalletView` and the teaser through `setViewVisibleForFeature`. `CardsListFragment` already holds an `addCardPossible` value from its own wallet check, but it never passes it to the dialog it builds, so the dialog can't know the wallet is unavailable. I could have the dialog query the wallet again, but that duplicates the list's check and may disagree with it. I'd rather give the fragment a public `addCardPossible` property, default true so other callers keep today's behaviour. The list sets it before `showModal`, and `setDefaultCard` shows both views only when `isActive` and that flag are true.

One side effect needs care. `teaserView` is shared with `setFavorite`, so it also hides when adding isn't possible. That is probably right, but it is worth a look. The property is lost if the fragment is recreated, so it falls back to true; I'll note that. The existing `GpayJobsTest` case, where the wallet is unavailable and the details show "08/2027", should also assert that the view `google_pay_add_to_wallet` is not shown.